Session and request attribute keys such as "login", "logout", "listRefine" and "loginRedirectUrl" are repeated as bare string literals across services, actions and interceptors. A typo in one place would silently break login state or list state. The keys should be defined once in shared constants and referenced everywhere, so that the places that read and write them cannot drift apart.

In DirectoryServiceImpl, three places use the literal "login" for the same session slot. login stores the user's foreign key under it, logout removes it, and getLoginUser reads it back to resolve the user. They only agree because the three strings happen to match. The same pattern repeats elsewhere. The list actions read and write "listRefine". AuthenticateInterceptor uses "logout", "loginRedirectUrl", "errorPageType", "mimeType" and the "X-Login" header. I'll keep session keys in ISessionConst, with S_LOGIN here, and request-level and header names in ICommonConst. That way the split between the two scopes shows in the name.

I'm centralizing keys rather than wrapping session access in helpers. Helpers would mean a wider refactor, while swapping in constants is mechanical and changes no behaviour. Each constant has to keep exactly the current literal value, so existing sessions still resolve. JSPs or other files that refer to these names as text probably still use literals and need a check. A test should confirm that logging in and then calling getLoginUser returns the user, and that logout clears it.